PurchaseSyncTask is a plain class with a suspend run(). The purchase listener wants to launch it directly as a coroutine body, the way other tasks in the app are launched, so that a purchase's status update runs in a coroutine scope. Today it can't, because its shape doesn't fit.

PurchaseSyncTask today takes the view model, the product id, the purchased flag and the MainActivity, and exposes only suspend run(). run() starts by calling receiver.updateStatus(productId). The listener that handles a purchase probably hands a block to launch, which expects a suspend (CoroutineScope) -> Unit. A bare class with run() doesn't match that. So the listener has to wrap it, or it can't start it the way it starts its other tasks.

I'll give the class the same shape the neighbouring coroutine classes use. It will implement suspend (CoroutineScope) -> Unit, and invoke will just delegate to run(), so none of the purchase logic moves. The constructor gains a trailing nullable Continuation<Unit> argument that is unused and suppressed, matching those classes' constructors so callers build them alike. I still need to check that PurchaseSyncListener and any other construction sites pass the extra null. A test should show that launching the task reaches updateStatus with the given productId.